The make-friends screen's test covers the recommend tab and the say-hi greeting, but not the "editfriendinfo" edit entrance in the top bar. Tapping that entrance should open my make-friends profile editor, and the editor should render its photo grid with the add tile. That path is untested today, so a broken route, a crash in the editor's setup, or an empty photo grid could slip through unnoticed. Please cover it.

The activity test currently opens the make-friends entry (type 17) and checks the recommend tab, which lists the other women users with age and distance. It then sends a greeting and asserts the JSON stored in ReplacementBackend's greetings list. Nothing exercises the right-side entrance on the tab bar. So the step from the friend screen to the profile editor has no check, and neither does the editor's first render. I will extend the same test instead of writing a new one. The activity and backend state are already set up at that point, and the natural user flow continues from there.

I reach the hosting PaiFriendFragment by taking the first fragment in the support fragment manager, which assumes it sits at index 0. I should confirm that holds after the recommend tab loads. From it I go through mainTabBar.getRightView().getEntranceView("editfriendinfo") and perform a click. I take the intent from shadowOf(activity).getNextStartedActivity() and build EditPersonInfoActivity with Robolectric through setup. A RecyclerView does not create children until it is measured and laid out, so I measure rv_content and lay it out at 1080 by 1920 before counting. With no photos uploaded, the grid should hold exactly one child, the add tile. The test should pin down that count of 1. That proves the route resolves and the adapter binds the trailing add item. The class doc comment also needs to mention the edit entrance, and the imports need EditPersonInfoActivity and PaiFriendFragment.